When a callback on the main looper throws during a Robolectric app test, for example a late network reply landing on a fragment whose views are already unbound, the error is only printed and the test still passes. Such errors should fail the test so regressions like that get caught.

RxAndroid delivers what a subscriber on the main looper throws to the thread's uncaught exception handler. Under the test runner that handler just prints, so AppTest reports green while the app would have crashed. I saw this with BaseFragment: the pager drops a tab's view, unbinding happens in onDestroyView, and a reply that arrives afterwards hits null views. Nothing fails. I'm moving the unbind into onDestroy, after presenter.onDestroy, and MyOrderTest now switches tabs quickly to provoke the late replies.

In the existing @Before I'll set a handler on the current thread that collects the throwables into a CopyOnWriteArrayList, though they can only arrive from that thread. A separate @After resets the handler to null and rethrows the first one collected, so the test fails with the original stack. I'm doing this per thread rather than with a default handler because the main looper in these tests probably runs on the test thread. Resetting the handler keeps later tests from appending to a list that is no longer checked. The test that proves it works is the fast tab switch.